AsyncThread builds its log lines and its failure message by chaining appends on throwaway StringBuffer objects. It is verbose and hard to read for what are simple one-line messages. The same cleanup is wanted across the proxy and HTTP request code. The output text must stay exactly the same.

In run(), AsyncThread logs a start line, "<methodDotID> STARTS.". It logs an end line that adds the status code. If the invocation throws, it writes "invocation failed in AsyncThread : " plus the throwable's toString() into _status.message. Each of these builds a new StringBuffer, appends a few pieces, and calls toString(). None of those buffers is reused. Plain string concatenation gives the same characters and reads as a single expression. I prefer it to StringBuilder here because every case is one expression with no loop, so a builder would only swap one class name for another and keep the noise.

Edge cases: _status.code is appended either way, so it converts to text the same way. A null _methodDotID would print "null" in both forms. The order of the other steps stays as it is: printStackTrace, setting the status code, the empty WSTKVar, and _finish. WSTKSmartProxy and WSTKHttpRequest get the same treatment. A test should check that the failure message text is unchanged.